The licence agreement screen of the installer no longer compiles against the reworked controlpanel and engine classes. The helpers it uses have been renamed or reshaped: the EULA location lookup, error dialogs, archive detection and entry lookup, URL handling, the custom-settings holder, and several product accessors. Sibling screens and the toolkit already use the new names. This screen needs to follow so the installer builds again. Its behaviour must not change: it still locates, loads and saves the EULA, reports failures the same way, and honours the skip-EULA product list.

The screen does four things with outside helpers. loadEula asks Install for the EULA URL, and on failure it raises an error dialog and sends the exit messages. The save action writes the pane text through cpfc, or shows an error dialog if there is no pane. The path reader picks between a zip, an archive or a URL source. The product loop gathers ComponentEntry objects for every product that needs a EULA. Several of those helper calls use names that the shared classes no longer provide, so the file fails to build even though its logic is fine.

The other changed files show the new vocabulary. FileDeployer now calls ArchiveEntry.findEntry, NetUtil.isDirectUrl and NetUtil.getRequestHeaderValue. The toolkit installSet class uses findEntry, getOffset and getLength, and it imports ErrorDetail and Messages from controlpanel. I will map each old call here onto its counterpart one for one:
- the Install.error calls become Install.showMessage, with the same five arguments;
- getEulaUrl becomes getLocalizedUrl;
- isArchiveFile becomes isInstallableArchive;
- ArchiveEntry.find becomes findEntry;
- the secure-URL check becomes isDirectUrl;
- the user-agent value becomes getRequestHeaderValue.

I am not redesigning anything, because the control flow around these calls is correct. Rewriting the branches would only risk changing behaviour in a screen that gates installation.

The product loop needs more care, because the data model moved and not just the method names. Install.customSettings is now reached as Install.installSet, and it still exposes getSkipCustomEulaProducts. The product's name now comes from getInfo().getName() instead of getId().getName(). The component list comes from getSelectedGroup() instead of getComponentGroup(). getLabel() now seems to return something that can be concatenated directly, so the trailing getText() goes away. I should check Product to confirm that getLabel returns the display text and not an object whose toString differs. I should also confirm that getSelectedGroup returns the group the user actually chose, since that decides which EULAs are shown.

Edge cases stay as they are. loadEula still treats a null URL as fatal: it shows the dialog and then sends CPExitMsg and CPInstallExitMsg. The skip test still guards against a null settings holder and a null skip list before calling contains. The ArchiveEntry lookup still handles a null result before using getOffset. One thing to note: the comment above the URL branch still says "Secure URLs are opened directly". The check is now named isDirectUrl, and FileDeployer uses that same check where it previously called isLocalUrl. So whether that comment still describes the check is unclear, and I should look at what NetUtil.isDirectUrl decides before deciding whether to reword the comment.

Other places probably still use the old names: any remaining callers of Install.error, getEulaUrl, isArchiveFile, customSettings or the old Product accessors in screens not yet touched. A project-wide search for each old identifier should find them. The build is the first check. Because each rename is one to one, the compiler will catch any name I miss in this file.

A test should pin down the visible behaviour:
- with no EULA URL available, the error path shows the message and sends both exit messages;
- a product named in the skip list contributes no EULA entries;
- a product not in the list contributes its selected group's components, each exactly once;
- a component whose location matches the default placeholder gets relabelled with the product label as plain text;
- reading from an archive source finds the entry and reads the expected length.